The boss screen canvas is hard to read because its field names don't match what they hold. The sprite scene is called "level". The name label on the right of the dialog panel is called "bossSpeech", and its width "speechOffset". The width of the fixed ГЕРОЙ label is called "dialogTextWidth". It also depends on scene fields that mislabel the camera offset and the hero and boss sprites, and on a "debug" ticker that actually drives the pause. Every name should say what its value is, and drawing and script behaviour must stay exactly the same.

Reading the canvas, the names point the wrong way almost everywhere. The field `level` is the SpriteLayer that gets painted as the scene, and `paint` already copies it into a local called `scene`. `bossSpeech` is not speech at all. It is the string drawn right-aligned in the panel's top-right rounded rect, which makes it the name of whoever is talking on the right. `speechOffset` is the width of that label, because the rect starts at `width - speechOffset - 3`. `dialogTextWidth` is measured once from "ГЕРОЙ", so it is the hero label's width, not the dialog text's. The dialog text itself lives in `dialogText`.

The names on SpriteLayer are just as misleading. `paint` passes `-firstIndex, -lastIndex` as the draw origin, and the health bar subtracts `firstIndex` from a sprite's x. So those two are the view's x and y offsets, not indices. `focusSprite` is loaded from hero.png and registered as "hero", so it is the hero sprite. `cursorSprite` is the sprite the health bar floats above, which is the boss. On the interpreter side, `debugHandler` is the Ticker whose `running` flag gets cleared when stage 3 is dismissed. That makes it the pause mechanism, not a debugging aid.

I could add comments and leave the names alone, but every use site would still read wrong. Most of these are public fields used across classes, such as ScriptRunner building the canvas and tests reaching through it, so the confusion spreads to every caller. Renaming fixes the problem where it is read. I'll use `scene`, `speakerName`, `speakerNameWidth` and `heroNameWidth` in the canvas, and `viewX`, `viewY`, `heroSprite`, `bossSprite` and `pauseTicker` on the other side. I'll also change `showDialog`'s parameter from `string` to `text`. The local `scene` in `paint` then shares a name with the field, but it is assigned from that field, so the shadowing is harmless.

This has to be a pure rename. No arithmetic, colour, anchor or condition changes. The health-bar colour still uses integer division, so it stays red until health reaches maxHealth and still needs a non-zero maxHealth. I'm keeping that comment as it is and not touching the behaviour here. The rect and line coordinates keep the same expressions with new names. The `- 3` and `+ 12` margins stay, and the left/right choice on `alignRight` stays. Hiding the dialog still clears the speaker name along with the text.

Because the fields are public, the renames must land together in every file that uses them, or nothing compiles. That means SpriteLayer's four fields and the Interpreter's ticker field, with Interpreter2 setting it up under the new name. It also means ScriptRunner, which builds the canvas and publishes its width and height to the script; I'm renaming its `currentMap` to `canvas` while I'm there. The test that reaches into the boss sprite needs updating too. Whatever code sets the speaker name and its width, probably the script command handlers, still needs a look so it writes the renamed fields. The same goes for anything that sets the view offsets or the boss sprite.

For tests, behaviour should be pinned down rather than names. The existing overload test should still find a frame sequence of length 2 on the boss sprite after `setFrameSequence("0 3")`, now reached through the canvas's scene. A check that the script variables w and h still equal the canvas dimensions would confirm the map-loading path is wired the same way. If there is a test around pause, it should still see the ticker stop when the continue prompt at stage 3 is dismissed.